On the home screen, the subscriptions "more" action in the comic grid section sends a generic shared navigation event. Host code then cannot tell which section was tapped. That tap should raise its own subscriptions-specific UI event, so it can be routed to the right destination.

Right now NavigationEventSender's coroutine body calls ResultKt.throwOnFailure and then invokes ComicGridHolder's onUiEvent with NavigationEvent.instance. That is one shared singleton, so the receiver of onUiEvent has nothing to tell a subscriptions tap apart from other navigation. The sibling senders have the same problem: BannerEventSender sends BannerClick and ComicEventSender sends ComicEvent. I'm replacing each with a specific object: SubscriptionsClick here, RecentsClick and RankingClick in the others. I'm not adding a parameter to the shared event. Distinct singleton types let the dispatcher in the adapter match on type. The adapter's ranking "more" tap is also moving from holder.onMoreClick() to emitting RankingClick directly through holder.onUiEvent, so this fits that pattern.

The ordering stays as it is. throwOnFailure still runs before the invoke, so a failed resume sends nothing. The import and the class comment need updating to match. Any handler still matching on NavigationEvent will probably stop receiving this tap and needs a look. A test should assert that running the lambda delivers exactly SubscriptionsClick.INSTANCE to onUiEvent.